In the PdfCompressorTest suite, the same block of code that fills a BufferedImage with a noisy colour gradient is copied into three test setups: the rich-PDF builder and two image-resolution tests. Only the image size and the gradient step differ between the copies. This makes the tests harder to read, and one setup could drift from the others without anyone noticing. I want that test-image generation written once and reused everywhere, and every test must keep building exactly the same pixels it builds today so the expectations still hold.

Today three places build a test image the same way. Each creates a TYPE_INT_RGB BufferedImage, makes a Random seeded with 1, and walks y and then x. Every pixel gets ((x / step) << 16 | (y / step) << 8 | 128) + rnd.nextInt(8). makeRichPdf uses 1600 pixels with a step of 7. The small-page test and imageSharedByTwoPagesKeepsTheResolutionOfItsLargerUse both use 300 with a step of 2. So the copies differ only in size and step, and the images are always square.

The fix is a private static helper in the test class that takes size and step and returns the image. I'll call it noisyPhoto, since the tests treat it as a photo-like source that compresses badly without loss. Each call site then shrinks to one line. I'm not making the seed or the noise range into parameters. Every copy uses seed 1 and nextInt(8), and adding unused knobs would only hide that fact. I also won't move it into a shared test utility class. It is only needed here, and the companion distiller test handles its own duplicated font loading inside its own class with a local sans(doc) helper, so a class-local helper fits that pattern.

The main edge case is keeping the output byte-identical. The helper must still create a fresh Random(1) on every call and not a shared static one, or the second and later callers would get different noise. It must also keep the y-outer, x-inner loop order, because the order of the random draws fixes which pixel gets which noise. The expression has to stay exactly as written, including where the + rnd.nextInt(8) sits outside the OR. The noise cannot carry into the next byte, since the blue channel is 128 and the noise at most 7, so the current images never depend on that. Looping up to size rather than img.getHeight() or getWidth() is equivalent because the image is square.

Nothing else has to change. makeRichPdf, the small-page test and the shared-image test each just call noisyPhoto with their current numbers. The Random import is still used, now only inside the helper. I'll put a short Javadoc on the helper saying it draws a square colour gradient that changes every step pixels, with a little noise.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The resolution tests compare downsampled sizes and keep-resolution behaviour, and the rich-PDF test checks compression results. If all of them still pass, the generated images behave as before.